LogoHeader and WhiteLogoHeader are two near-identical copies of the same pull-to-refresh header. They differ only in background colour and logo GIF. Any fix to one, whether to state text, finish timing or layout, has to be made by hand in the other, and the two can quietly drift apart. I want a single implementation behind both headers. Each should keep its current look: the default header stays light with the colour logo, and the white variant stays gray with the white logo.

WhiteLogoHeader hardcodes R.color.gray_cc in two places, setPrimaryColors and onInitialized, where it asks the RefreshKernel to draw its background. It also hardcodes R.mipmap.logo_refresh_white in onStartAnimator, where Glide loads the GIF into mProgressView. LogoHeader duplicates the same construction, the RefreshHeader callbacks and the state-text switch. Its only differences are gray_f1 and logo_refresh. Rather than extract a new abstract base or pass the resources through a constructor, I'll make WhiteLogoHeader the base. The two resource lookups become protected hooks, backgroundColorRes() and logoGifRes(). WhiteLogoHeader's hooks return its existing values, so its behaviour doesn't change. LogoHeader then shrinks to a subclass that overrides the hooks. That keeps every existing construction site working and needs no new class.

There is one edge case. The hooks are read lazily, at kernel init, on colour changes and when the animator starts, not in the constructor. So a subclass override is safe even though it runs after super(). Anything LogoHeader did differently from WhiteLogoHeader is lost once its own copy goes away. That covers the text colour, the finish delay and the header text switch, so I need to compare those carefully before deleting its body. The white logo file should keep its own text colour unless the two already agree. A test should pin down that each header requests its own background colour from the kernel and loads its own GIF.